When a craftsman opens a chat with a partner the server doesn't recognise, the server answers the condition check with an error. The chat should stay usable after that: sending a business card asks for no confirmation, and plain messages still send without using quota.

The only change here is a new test in ChatTest. It signs in as user "2" and opens the chat from the craftsman detail screen with partner "999", which the server doesn't know, so the condition check comes back as an error. Tapping the send-business control via getSendBusinessTv must not bring up a confirm popup (confirm_tv stays null). Typing "你好" and sending must still add that message to the list, and quotaUses for "2" must stay at 0. This covers the path where a failed reply could leave the screen stuck or wrongly charge quota.

I am not changing chat code, so the test states behaviour the app probably already has or that I still need to check. I reuse the existing helpers: launch, fromCraftsmanDetail, chatWith, settle, input, type, afterSend, messageTexts and popupView. That keeps the test in line with its neighbours and leaves out any new mocking setup. The assertions are the visible message list, the missing popup, and the quota count.